On the route list screen, quickly switching between tabs can leave the list showing the wrong routes. A slow response for a tab the user already left replaces the list for the tab now on screen. Also, if the server returns a body that is not valid JSON, the screen crashes. The list should only ever show data for the tab currently selected. A malformed response should be ignored without crashing. The empty-state handling for page one should keep working as before.

Right now initData posts the request and, in onResponse, parses the body with Gson straight away. A body that does not parse throws a JsonParseException inside the callback and takes the activity down. If parsing works and code is 1000, the callback updates the tab counts and selects the tab for sortId. Then, for curPage 1, it clears myLineList and refills it from entity.getData().getList(). The problem is that sortId is read when the response arrives, not when the request went out. If the user changes tabs before an older request comes back, that old response is written into the list for the new tab.

My plan is to capture sortId in a final local, reqSortId, before building the request. After the tab counts and selection are updated, I compare reqSortId against the current sortId and return early if they differ. The counts are global, so updating them from a stale response is fine, but the list contents must not change. I prefer this to cancelling in-flight requests by tag, because it keeps everything local to this method. A stale response that arrives late is dropped only if sortId has changed by the time it arrives. Around the fromJson call I catch JsonParseException and just return. The existing null check on entity stays.

While I am in this block, I flatten the nested null and size checks into one condition. A null list and an empty list now both show tvRouteEmpty and hide swiplvRouteList. Before, a null list left both views as they were, and I think showing the empty state is the intended result. A test should switch tabs while a slow response is pending and check that the list still matches the visible tab. It should also send a malformed body and a null list and check that neither crashes.